The app talks to two servers, the update server and the weather API. Each one's base URL comes from a system property: "update.base.url" and "weather.base.url". Today each client builds and caches its own Retrofit separately. The two copies repeat the same setup: slash normalisation, Gson conversion and main-thread callback delivery. They can drift apart. I want one place that supplies a Retrofit for a given base-URL setting. It should still pick up a changed property value, so both servers behave the same way and new servers can be added without copying the setup again.

Right now RetrofitClient.getInstance reads "update.base.url" with a default of http://localhost:8080/ and appends a trailing slash if one is missing. It keeps a single Retrofit and rebuilds it whenever the normalised URL differs from currentBaseUrl. ApiClient.apiService does almost the same for "weather.base.url". It has its own cachedBaseUrl and cachedService, its own Handler on the main looper, and its own Gson converter. The duplication is the problem: two hand-rolled caches, two places to fix if the callback or converter setup ever changes.

I'll generalise RetrofitClient into a package-level forSetting(property, defaultBaseUrl) that keeps a map from normalised base URL to Retrofit. getInstance becomes a thin call for the update setting, and ApiClient calls forSetting for the weather setting. I'm keying by URL rather than by property name. If the two properties ever point at the same server, they share one instance. A changed setting simply misses the map and gets a fresh Retrofit, which preserves today's "rebuild on change". The catch is that old instances stay in the map. Setting values change rarely, so that seems acceptable.

ApiClient will call create(WeatherApiService) on every access instead of caching the service. That is probably cheap, but callers that hold the service should still get a working one. forSetting stays synchronized, so the map is only touched under the class lock. Tests should pin down several things: a URL without a trailing slash gets one; repeated calls with an unchanged property return the same Retrofit; changing the property yields a Retrofit with the new baseUrl; and switching back reuses the earlier instance. Other callers of getInstance probably need a quick look to confirm nothing relied on the old single-field behaviour.